Tapping the comment area in the author details header goes through a numbered shared click dispatcher that lives in the order/shopping module. That makes the tap's effect hard to trace and ties the user view to unrelated code. The tap should plainly open the all-comments screen for this author.

Right now `AuthorDetailsHeadView` hands `libAccountAuthorDetailsCommentParents` a `ViewClickDispatcher(this, 23)` from `com.seldetra.order.activity.shopping`. The integer 23 picks the branch inside that class, so nobody can tell from this view what the tap does. It also makes the user package import from the order package. The same cleanup is under way elsewhere: `ViewActionDispatcher` and `MultiActionCallback` give way to inline lambdas and direct `ARouter` calls. I'll do the same here. The click listener calls `ARouter.getInstance().build("/comments/allCommentsX")` with `categoryId` set to `authorBean.authorCode` and `refType` set to 6, then navigates. That seems right, since type code 6 is the one the comment screen's `getCommentTypeName` treats specially as "留言". Once this is done, the dispatcher import goes away.

The lambda reads `authorBean` when the tap happens, not when the listener is set. So it picks up whatever bean `setAuthorData` last stored, the same way the fold toggle does. I still need to check what `authorBean` holds before `setAuthorData` has run, and whether a null `authorCode` matters. A test should check that tapping the comment area routes to the all-comments path with the current author's code as `categoryId` and `refType` 6.